The dialog flow in VipAdLimiteInterceptUtils switches threads through a call named `a0`, which is unclear to anyone reading it. The Rx chain should use the standard RxJava scheduler operators by name, so the threading is obvious and matches the rest of the codebase.

Today the chain in `showDialog` starts from `Observable.just<KGTalleRel>(wrapper)` and calls `a0(Schedulers.io())`. Then comes a `map` that runs the checks, reports a reason and yields null, or hands back `getDeliveryConfig(it!!)`. Then `a0(AndroidSchedulers.mainThread())` is called before `subscribe`. The name `a0` says nothing, yet this code depends on it. The checks and config lookup must run on io, and the result must reach the main thread for the dialog. Across the project, `a0` sits exactly where `observeOn` belongs, and `B0` where `subscribeOn` belongs. Because it follows `just` with nothing upstream, the first `a0` moves the work in `map`.

I am choosing `observeOn` for both calls, not `subscribeOn` for the first. That keeps the current behaviour exactly: the same thread hop happens at the same point in the chain. Nothing else in the chain changes, including the null-returning `map` and the `dialogSubscription` handling. A test should assert that the `map` body runs off the main thread and that the subscriber runs on the main thread.